The match header and the team header each carry their own copy of the same header behaviour. Both inflate a layout, find the toolbar, the header content and the tabs by the same ids, collapse to the same minimum height, and on collapse pin the toolbar to the top while fading the content out. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. I want both headers to get this behaviour from one place, with no visible change. The team header should still expose its tabs, and the match header should offer the same access to its tabs.

Today MatchHeader and TeamHeader both extend BaseHeaderLayout and repeat the same work. Each keeps headerContent, toolbar and tabLayout fields. In initUI each inflates its own layout and looks those three views up by R.id.headerLayout, R.id.toolbar and R.id.tabLayout. Each overrides getToolbar, returns 100 from getHeaderMinimumHeight, and in onHeaderOffsetChanged sets the toolbar's Y to the offset and the content's alpha to the progress. Only the layout resource and the views specific to each screen differ. TeamHeader also has a public getTabLayout, while MatchHeader uses its private tabLayout field directly in inflateTabs.

I'll put the shared part in an abstract TabbedHeaderLayout between BaseHeaderLayout and the two headers. It holds the three fields and has an inflateHeader(layoutRes) helper that inflates the layout into the view and finds the three views. It also holds the getToolbar, getHeaderMinimumHeight and onHeaderOffsetChanged overrides and a public getTabLayout. Each subclass's initUI then starts with inflateHeader and its own layout before finding its own views. A template method on the base class would be an alternative, for example an abstract layout-id getter that the new class inflates itself. I prefer the helper, because initUI stays the single entry point each subclass already has, and MatchHeader's long initUI keeps its ordering. getToolbar becomes public in the new class. Widening an override is allowed, and it saves callers from going through a subclass.

One trap: initUI is called from inside the super constructor. Any field initializer in the new class would run after that call and wipe out the views that inflateHeader just found. The fields must have no initializers, and I'll leave a comment saying so. MatchHeader's inflateTabs now reads the tab layout through getTabLayout() into a local variable. The Toolbar import and the now-unused View and TabLayout imports go away where they are no longer used. Both layouts, header_layout_match and header_layout_team, must still contain all three ids. I'll check them, since a missing id now fails in shared code. The tournament activities get a similar consolidation alongside this work.

A test should show that both headers still collapse to 100. It should also show that on an offset change the toolbar's Y equals the offset and the content's alpha equals the progress. getToolbar and getTabLayout should be non-null right after construction, which confirms the no-initializer concern. For MatchHeader, inflateTabs should still create one icon tab per panel, bound to the view pager.